Restoring a message backup can hang, ignore cancellation, and leave files open. If the decrypted backup text has a line that is neither a thread record (starting with "1") nor a message line belonging to one, for example a leading stray line, the restore spins forever on that line. Once the restore starts, cancelling it has no effect until it finishes. If reading, decrypting or writing fails partway, the file streams stay open. The restore should skip unexpected lines, stop promptly when cancelled, and close every stream it opens whether or not an error occurs.

The restore works in two stages. It reads the whole encrypted backup into memory, decrypts it, and writes the result to backup_message.zip. Later it reads the extracted text file line by line with a BufferedReader. The outer while loop runs until it meets an empty line or the end of the file. When a line starts with "1", the loop strips that marker, parses the thread, and runs an inner loop over message lines until the next "1" line. That inner loop is also what moves the reader forward. When a line at the outer level does not start with "1", nothing reads the next line. The line never changes, so the outer loop never ends. The fix is an else branch that calls bufferedReader.readLine(), so stray lines are skipped, which matches the comment describing the file format.

For cancellation, both loops currently check only TextUtils.isEmpty and the "1" prefix. I will also check isCancelled() in both loop conditions. The enclosing class is probably an AsyncTask, which is where isCancelled() comes from; I still need to confirm that. Checking only the outer loop is not enough, because a thread with many messages keeps the inner loop busy for a long time. After a cancelled loop the code falls through to the lines after the reader block, which delete backuptxt as if the restore had succeeded. I should check whether that is acceptable or whether the success path needs its own guard.

For resource handling, the InputStream around the encrypted file is closed only after the output file has been written. If readStream or decrypt throws, the stream is never closed. I will put the read and decrypt in a try/finally that closes the input, and the write in its own try/finally that closes the FileOutputStream. That also closes the input earlier than it is closed now. The three reader objects get the same treatment around the whole parse loop. I am choosing try/finally over try-with-resources to match the existing style; the minimum Java level still needs a check before changing that. The loop body keeps its current indentation so it is easy to review.

In DbDownloadTask, the running field is written on one thread and probably read on another. As far as the constructor and onPreExecute go, nothing sets it to true. I will set it to true in onPreExecute and mark it volatile so the background thread sees the change. Where running is read and reset still needs a look.

Tests should cover a text file that starts with a non-"1" line: the restore must finish and restore the threads after that line. They should cover cancelling during a long run of message lines and confirm the restore returns promptly. Ideally they should also check that the streams are closed when decryption throws.